CluesPoolBean is moving out of the app's fromclient bean package into the shared com.example.icomeclient.bean package. Every app class that uses it, this one included, still imports the old location. Those imports have to follow the move, or the app no longer compiles.

This class imports CluesPoolBean from com.example.administrator.icome.fromclient.bean, right beside CityInfoBean, CustomerDynamicBean and KhtdBean. Once the bean lives only under com.example.icomeclient.bean, that import stops resolving. I'm not going to keep a copy or a thin subclass in the old package. Two classes with the same simple name would make call sites ambiguous, and objects passed between app code and the client module could fail to match.

So the fix is a single import line here. The other beans in fromclient.bean stay where they are. Two of those beans sit in the old package and use CluesPoolBean without an import, so each needs an explicit import of the new package. The adapters, activities and fragments that use the bean need the same one-line swap. I should still check for fully qualified references and for reflection- or Gson-based lookups that name the old package. A full build is the real check, and a quick run through a screen that fills CluesPoolBean from the network confirms the fields still map.